The gun-detail animation listener no longer builds against the reworked gun screen. The weapon model moved packages, and the activity now exposes its weapon and typed binding in a different way. The centre-pivot restart behaviour for GUN-type weapons must keep working.

Right now GunDetailCenterPivotRestartListener imports GunItem from the bean package. It asks the activity for the gun through getGun(), compares its type to GunItem.Type.GUN, and casts getBinding() to ActivityGunDetailBinding every time it reaches clGun. The gun screen has been reworked. GunItem now comes from the model package with a GunType enum, and GunDetailActivity gives direct access to WEAPON and to a binding that is already typed. The old calls and casts probably no longer resolve, so I am switching to activity.WEAPON.type against GunItem.GunType.GUN and to activity.binding.clGun.

The sibling start listeners and the gesture and message handlers already have the same update, so all of them follow the same pattern. I still need to confirm that WEAPON and binding are visible from this internal class.

The behaviour stays the same. The pivot is set to half the width and half the height, and it is read when the animation starts, so a view that has been resized gets a fresh centre. Views that are not of type GUN are still left alone. A test should check that a 200x100 clGun gets a pivot of (100, 50) on restart when the weapon is GUN, and no change otherwise.